The iterator type in the javaspecific utilities that BoundedMap.keyIterator() returns has been renamed from KeyIterator to CacheIterator. Callers such as CounterRegistry still import and declare the old name, so they no longer compile. They need to use the new name so the agent builds again, with no change in behaviour.

CounterRegistry.resetCounters() walks the keys of counters through a KeyIterator obtained from counters.keyIterator(), casts each next() to Long, and zeroes the matching counter. The iterator type in com.fenvetra.ee.util.javaspecific now goes by CacheIterator. Any file still naming KeyIterator, in an import or in a local declaration, breaks the build. The fix is purely a name change: swap the import and the loop variable's declared type. The loop body, the cast and the hasNext/next use stay as they are.

The same mechanical swap applies across many callers: the diagnostics reporter, SnapshotManager, PageCacheService (which uses the generic form with a type argument), StaleEntryCleaner, TransactionMetricsCollector, ErrorCollector, and probably others. Each needs its import and declarations updated. A lingering compatibility alias could avoid touching callers, but I would rather not keep two names for one type. For testing, the existing tests should still compile and pass. A check that resetCounters still zeroes every counter would pin down that nothing changed in behaviour.